StoreSecretKeyUseCase still extends the completable base class from the core package, while the other completable use cases are moving to the common use case base in the usecase package. It should follow that move so every use case shares one base class.

Today StoreSecretKeyUseCase extends CompletableUseCase<Unit> from co.cyrevik.betterhroffice.core.usecase. Its constructor passes the HrRepository, ThreadExecutor and PostExecutionThread to super. SyncSchedulesUseCase, SetLanguageUseCase, SetOvertimeUseCase and SaveAttendanceUseCase are all being switched to co.cyrevik.betterhroffice.usecase.UseCase. Leaving this one class on the old base would keep two parallel hierarchies alive. That means the core class cannot be dropped, and callers would meet two different method names. The new base takes the same three constructor arguments, so the constructor stays as it is; I change the import and the extends clause, keeping the Unit type parameter. I rule out a local adapter or a second subclass because the sibling classes simply retarget their parent.

The siblings also rename their override from buildUseCaseObservable to buildUseCaseCompletable. This class's override is probably affected the same way, and I still need to check its body further down the file. The Completable, CompletableSource and Function imports stay. A test should confirm that running the use case with Unit still completes when the repository call completes, and that it runs on the given executor threads.